The hot-list fragment is out of step with the rest of the feed screens. It still calls the post-list endpoint through DianjianApi, while the sibling feed fragments are being moved to the shared ApiClient. It also drives the RecyclerView and LinearLayoutManager through short, unclear method names (e0, l1) and a one-argument layout manager constructor. These should become the standard library calls, so the fragment reads and behaves like its siblings and keeps building as the API surface is unified.

Today HotListFragment's refresh path returns early unless refreshView reports status 0. Otherwise it calls recyclerView.e0(0) and then posts ViewTask kind 0. From the order and the argument, e0(0) is probably a jump to the top. In onCreateView it builds a LinearLayoutManager from a single orientation int and then calls l1(VERTICAL), which is probably setOrientation. Its fetchList delegates to DianjianApi.fetchPostList(3, null, null, full ? 1 : 0). The other feed fragments are moving from ServerApi to ApiClient and to the named RecyclerView methods. I'll do the same here: swap the import and the call to ApiClient.fetchPostList, keeping list type 3, the two nulls and the 1/0 flag unchanged.

For the view code I'll use scrollToPosition(0), which jumps and does not animate, so ViewTask still runs after the list is at the top. It must not be smoothScrollToPosition, which would race the posted task. The layout manager becomes the three-argument constructor with recyclerView.getContext(), VERTICAL and no reverse layout, matching the siblings. I'll keep the redundant setOrientation(VERTICAL) call as the siblings do, since it is harmless. The status-0 guard and the post ordering stay as they are. I should check that ApiClient.fetchPostList has the same signature and return type as the old method. A test should check that refresh is a no-op while a pull is in progress, that the list scrolls to position 0 otherwise, and that fetchList passes type 3 with the flag mapped from full.